The dialect code has unclear "2"-suffixed names. One is DatabaseConnection2, the connection object that every dialect's import and listing methods receive. Another is SqlServerDialect2, the SQL Server base class, which actually registers as "SqlServer2008". Neither name says what the type is or which version it covers. Readers have to guess how these differ from DatabaseConnection or a plain SqlServerDialect. The names should describe their role and version, so the SQL Server 2000 dialect and the other dialects read plainly. Behaviour must stay the same.

Today the SQL Server 2000 dialect extends SqlServerDialect2 and overrides loadTriggerNames and importTriggers, which take a DatabaseConnection2. The base class calls super("SqlServer2008") in its public constructor. It also offers a protected constructor taking a name "for the versions that differ from this one only in part", and the 2000 dialect uses that one with "SqlServer2000". The "2" suffix carries no meaning. For the connection type it sits next to DatabaseConnection, which some dialects also import, so it probably names a per-import session rather than the stored configuration. I'm renaming it to ConnectionSession and the base class to SqlServer2008Dialect, matching its registered name. I'm keeping the names passed to super unchanged so registered dialect names stay the same. A separate SqlServer2008 subclass under the old base would only add an empty layer.

This is a rename across many files. Every dialect that overrides importViews, importConstraints, loadRoutineNames, loadTriggerNames, importTriggers, importProcedures or getExtras has to change its signature in the same step as DatabaseDialect. Otherwise @Override fails to compile. TableLayout2 is probably renamed to TableLayout in the same sweep, and anything that looks dialects up by class name still needs a check. The trigger query against sysobjects stays unchanged. Tests should pin down that both dialects still report "SqlServer2008" and "SqlServer2000", and that the 2000 dialect still inherits view, constraint and routine import from the 2008 class.